Dialogs that check numeric text fields use several differently named validator methods that take the same arguments (text, minimum, a flag, decimal limit). The gross and net price fields in the component sheet should use the same single validator as the other price dialogs, so amounts are accepted or rejected consistently everywhere.

In ComponentSheet, the handlers that derive net from gross and gross from net first call Validador.isValidAmount on the field text. They pass 0L as the minimum, false as the flag and DocumentTypes.AMOUNT_DECIMALS as the decimal limit, and return early when the text fails. Other dialogs do the same check through isValid or isValidNumber. I am moving every caller to Validador.esBD with the same four arguments. Keeping the argument list as it is makes each call site a pure rename rather than a rewrite.

The early return on invalid text must still leave the other field untouched. I still need to confirm that esBD treats empty text, a value below zero and text with more than AMOUNT_DECIMALS decimals the way isValidAmount does, including what the false flag means. A test should run both handlers with empty, negative, over-precise and valid input, and check that the opposite field only changes for valid input.